On the pro player profile screen, the intro image animation works the first time, but any later refresh of the player data (the view model can send a newer player) breaks the header. The country flag goes invisible, the kits button disappears and the detail rows never come back, because each refresh hides them again and nothing reveals them. Also, tapping the kits button when the player has no retail link can crash. The rows that fade in after the animation appear even when the player has no join date. A refresh after the animation should keep everything visible that should be visible.

The `animating` field is a tri-state Boolean. It starts as null. The delayed lottie post sets it to true, and the end action of `animatePlayerImage` also sets it to true. `populatePlayerDetails` shows detail rows only when `animating` is exactly false, and nothing ever sets it to false, so after the first load those rows depend entirely on the animation fading them in. The header setup sets `flagContainer` to INVISIBLE unconditionally. `setupKitButton` sets `kitsButton` to GONE unconditionally. Once the animation has finished, any header refresh hides these views for good.

The fix is to make the end of the image animation set `animating` to false, so it means "the animation is done, show things directly". Then the refresh paths can check it. The flag container is hidden only while `animating != false`. The kits button becomes VISIBLE only when `shouldShowKitButton` is true and `animating == false`, and is GONE otherwise. I prefer this to re-running the fade-ins on each refresh. That would replay the animation on every data update, and it would still lose the state after the first refresh. The field's doc comment has to change to match: null until the lottie post sets it to true, and false at the end of the image animation.

The click listener already reads `player` at click time. Today it passes `primaryRetailLink` straight into `Uri.parse`, which probably throws when the link is null. I only launch the custom tab when the link is non-null. Separately, the end action fades in every view in `delayedFadeViews`. When the player has no `joinDate`, those rows are probably empty or meant to stay hidden, so I guard that loop on `this.player?.joinDate != null`. I should check that `populatePlayerDetails` applies the same join-date rule once `animating` is false, so both paths agree.

Edge cases. A refresh can arrive while the lottie post has set `animating` to true but the image animation hasn't finished; the views should stay hidden then, and the end action still reveals them. If the header refresh runs before any animation, null keeps the views hidden. Tests should cover these cases. After the animation, delivering a new player keeps the flag visible and shows the kits button only when it is enabled. A player without a retail link doesn't crash on click. A player without a join date doesn't get the delayed rows faded in.